The contact list in the change-team-member screen is sometimes sorted inconsistently. When one contact has a spell and another has only a name acronym, the comparator treats them as equal. This breaks the sort contract and can make the sort throw. Contacts should sort in a stable, consistent order whatever mix of fields they have.

Right now ContactComparator compares spell only when both contacts have one. Failing that, it compares nameAcronym only when both have one. Every other pair returns 0. That is not transitive. A contact with spell "b" can equal one that has only acronym "a", which in turn equals another with spell "a", while "a" still sorts before "b". The existing comment admits this and says updateList catches IllegalArgumentException from the sort. So a bad mix of data can leave the list unsorted or only partly sorted.

My fix gives each contact one sort key: the spell if it is non-empty, otherwise the nameAcronym, otherwise the empty string. The comparator then compares those keys. That is a total order, so the contract holds. Contacts with neither field go first, because the empty string sorts lowest. The null-object checks above stay as they are, with nulls last. Once this lands, the catch in updateList is probably just a fallback, but I still need to look at it. A test should sort a mixed list, some with spell, some with acronym only, and some with neither. It should check that the sort does not throw and that the order follows the chosen keys.